The class that MainScreen keeps as its "contactTree" is named ContactListScreen, but it is actually the tabbed chat window. It holds one tab per conversation, a send command and an input field. Its static "mode" is really the index of the first conversation row in MainScreen's chat tree. These misleading names make the chat code hard to follow. The class and that field should be renamed to say what they are, with no change in behaviour.

MainScreen creates a ContactListScreen and stores it in contactTree. During setup it sets ContactListScreen.mode to 2 and then adds the request-messages and system-messages nodes to chatRoot. The class's own doc comment says mode is the index of the first conversation row in MainScreen's chat tree. ClearAllCommand uses it that way: it removes the row at that index once for each tab. The class itself manages conversation tabs and unread state, so it is a chat window, not a contact list. I am renaming it to ChatWindow and renaming mode to firstChatRow. Keeping the names and adding comments would leave every call site still misleading.

This is a pure rename, so every reference has to move with it. In MainScreen that means the field type, the constructor call, the static assignment and the return type of getContactTree. The command classes, ListActionListener, TabProvider, ContactDetailForm and the test also change. The add-friend command gets a clearer name at the same time. ChatWindowTest should still pin down that after a clear-all the chat root holds exactly firstChatRow children.